In the reward ad screen, two fields have names that don't match their contents. The one holding the ad's API request is called as if it held ad data. The one holding the list of tracking entries is called as if it held ad items. That makes the tracking-URL lookup and the setup code (voice state, orientation) misleading to read and easy to misuse. Rename both fields to say what they hold, with no change in behaviour.

Right now the activity keeps `adData` typed as `ApiRequest` and `adItems` typed as `List<AdModel.AdItem.TrackItem>`. There is also a separate `trackInfo` field of type `AdData`, so `adData` next to `AdData` is actively confusing. In the setup code, `adItems` comes from `request.items.get(0).getTrackItems()` and `adData` from `request.getRequest()`. `adData.isEnabled()` drives `voiceOn`, and `adData.getSourceType() == 1` forces landscape. `getTrackUrls` walks `adItems`, matches `getType()` against the requested track type, and returns that entry's URLs, or null when the list is null or nothing matches.

I'm going to rename the fields to `apiRequest` and `trackItems`, matching their types and the getters that fill them. I'm keeping this a pure rename. I'm not touching `trackInfo` or `adInfo`, and the null check, the loop and the orientation condition stay the same. Both fields are private, so no outside code can refer to them. Still, I need to check every use inside the class, since a missed reference won't compile. I should also check that no other member already uses `apiRequest` or `trackItems`, so the rename doesn't shadow anything.

There's nothing to test here beyond what existing behaviour already covers. `getTrackUrls` should still return null for a null list or an unknown type and the matching URLs otherwise. Voice and landscape setup should still follow `isEnabled()` and a source type of 1.